The Wi-Fi and device-pairing screens compare raw integers everywhere. Cipher type 2 means an open network, hotspot progress states run 1 to 8, and access-point states run 10 to 14. Only scattered comments say what each number means, and the same literal is repeated across the fragment and the Wi-Fi presenter. This makes the code hard to read and easy to break if a value is mistyped or drifts between files. I'd like each of these values to have one shared, named definition that every comparison and switch uses. Runtime behaviour must not change.

Today the device fragment routes every state through bare integer literals. The click handler treats a network as open when getCipherType() equals 2. updateApConnectionState switches on 1 through 8 for START_AP, SCANNING, FOUND_AP, CONNECT_AP, CONNECT_SUCCESS, SCAN_AP_TIME_OUT, CONNECT_FAIL and CONNECT_DEVICE. onWifiApStateChanged switches on 10 through 14 for the disabling, disabled, enabling, enabled and failed hotspot states. The only thing tying each number to its meaning is a trailing comment, and comments don't fail to compile when they are wrong.

The real problem is duplication. The open-network check on value 2 also appears several times in WifiPresenterImpl, both where the connected network's list entry is built and where scan results are turned into list items. If one site drifts, an open network could get the "加密" label in one place and connect with an empty password in another. Each value should be defined once, and every site should refer to it by name.

I'll put each constant next to the code that owns the concept. The cipher type belongs with WifiUtil, because WifiUtil.getCipherType already produces it, so TYPE_NO_PASSWD goes there. The hotspot states arrive through onWifiApStateChanged, so the WIFI_AP_STATE_* names belong with the WifiStateCallback contract. The fragment imports that type and qualifies the names. WifiPresenterImpl already implements WifiStateCallback, so it gets them for free. The progress states in updateApConnectionState are written unqualified, so before I rely on that I need to confirm they resolve from the fragment's own scope, probably through a static import or an inherited interface. An enum would give stronger typing. I'm not choosing it because these values come in as plain ints from the service layer and travel through parcelable items, and switching to an enum would change signatures well beyond this cleanup.

The main edge case is that Java switch labels must be compile-time constants. Every new name therefore has to be a static final int initialised with a literal. Each must also hold exactly the number it replaces: 2 for the open cipher type, 1 through 8 for the progress states, and 10 through 14 for the hotspot states. Those hotspot values probably mirror the platform's hotspot state codes. Changing any of them would change behaviour without any warning. Duplicate values inside one switch would not compile, which is a useful guard. A duplicate between the cipher constant and a state constant is harmless because they are never compared with each other. The fall-through structure and the bodies of each case stay exactly as they are.

Other files change alongside this one. In WifiPresenterImpl, every cipherType == 2 becomes the WifiUtil constant. Its comment still talks about "cipher type 2", and that is accurate as long as the value is unchanged. In MWifiInfo's Parcelable creator, the local variable named deviceInfo becomes wifiInfo, because it holds Wi-Fi data and not a device. The read order noted in the comment there must not change. I should also search the rest of the project for remaining literal comparisons against these values.

A test should pin down the value of each constant against the old literal, so that a later edit can't silently renumber them. It should also drive updateApConnectionState and onWifiApStateChanged with the raw integers the service sends and check that the same branches run as before. For the open-network check, the test should confirm that a network whose cipher type is the open value still gets no password flag, no "加密" state text, and an empty password when connecting.